The event request methods are renamed across the app, so the callers in the NGO search screen now point at names that will stop existing. The screen's search-keyword loading, scanned-event lookup and notice search must keep working against the new method names.

Right now this screen calls getSearchKeyWords on HttpRequestList_Event. It strips "市" from the stored city code first, so "广州市" goes out as "广州". It calls searchEvents in two places. The QR scanner result uses the "id" field with page "1", size "20" and "now". The query-submit path uses "notice" with the typed text and an empty final argument. The request class is getting a naming pass: getSearchKeyWords becomes loadSearchKey, and searchEvents becomes searchEventsByKeyWord. Other callers move the same way. Fragment_Me goes to payInviteBill, NGO_Search_Result to queryPrivateExhibit, and NGO_Search_Cate to loadEventTypes and loadPrivateExhibit. This file only needs its call sites retargeted.

I keep every argument and the loadingType bookkeeping exactly as they are, so behaviour doesn't change. That includes the "市" stripping and the returned false that lets the SearchView do its default handling. I'm not adding wrappers under the old names. Other callers are switching outright, so keeping both names would just leave stale aliases around. A check should confirm the project compiles with no leftover references to the old names. It should also confirm that the scanner and notice searches still send the same parameters.